The activity tracker still calls helpers whose names are unclear, such as Logger5 for logging, ResourceUtils for exiting the app, and a nonstandard @Nullable4 annotation. Other classes, including BaseActivity and RoomActivity, now use the clear shared names and the standard AndroidX nullability annotations, so the tracker no longer matches them. It should do the same: log through the app's common logger, exit through the common utilities, and mark nullable parameters and return values with AndroidX annotations. Its behaviour must not change: the same log messages, foreground and background detection, and app-exit flow.

The tracker is an Application.ActivityLifecycleCallbacks implementation. It keeps created activities in creation order and counts started ones. onActivityStarted calls onForegroundChanged(true) when startedCount reaches 1, and onActivityStopped calls onForegroundChanged(false) when it drops to 0 or below. The create, start, stop and destroy callbacks each log a line through Logger5.info with the activity's simple class name. exitApp cancels toasts, removes the floating notice view, and then calls ResourceUtils.exitApp(SkwyApp.instance). getRoomActivity and the pre/post-created callbacks are annotated with @Nullable4, while @NonNull is already used beside it.

The issue is naming, not behaviour. The same codebase is moving to readable, standard names. BaseActivity has switched from Logger5 and Nullable4 to AppLogger and androidx.annotation.Nullable, and RoomActivity has done the same for its logging and annotations. MomentListActivity already routes exit-style utilities through SkwyCommonUtils rather than ResourceUtils. If this class keeps the old names, it is the odd one out and will probably stop compiling once those old types go away. So I am replacing Logger5.info with AppLogger.info in onForegroundChanged and in the create, start, stop and destroy callbacks. exitApp will call SkwyCommonUtils.exitApp, and @Nullable4 becomes androidx @Nullable on getRoomActivity, onActivityPostCreated and onActivityPreCreated. I am importing androidx.annotation.NonNull and Nullable explicitly. @NonNull resolved somehow before, probably through a same-package type, and an explicit AndroidX import removes that ambiguity.

I could have kept local wrappers or aliases named Logger5 and ResourceUtils that forward to the new helpers. That would keep two names for one thing alive and work against the cleanup the other files are doing. Direct substitution is simpler, and the call shapes match: info(tag, message) and exitApp(context). One detail is worth checking. BaseActivity now assigns SkwyApp.instance from getApplicationContext(), so the argument passed to exitApp is a Context. SkwyCommonUtils.exitApp should accept that, which needs a quick look.

Edge cases are mostly about keeping behaviour identical. The log strings, including the Chinese foreground/background messages and the "onCreate::", "onStart::", "onStop::" and "onDestroy::" prefixes, must stay byte-for-byte so anyone grepping logs sees no difference. The counter thresholds and the removal of the LoadingDialogHelper entry keyed by the activity's hash code in onActivityDestroyed stay as they are. I also still need to check the rest of the import block. Any leftover imports of Logger5, Nullable4 or ResourceUtils should go, and AppLogger and SkwyCommonUtils must resolve, whether by import or by package. Other callers of ResourceUtils.exitApp elsewhere in the project probably need the same move.

A test should drive the callbacks with fake activities. It should check that onForegroundChanged fires with true only on the first start, and with false only when the count reaches zero or below. It should also check that getRoomActivity returns null when no RoomActivity is tracked and the first RoomActivity otherwise. If the logger can be captured, the test should confirm the messages are unchanged. exitApp should be checked to reach SkwyCommonUtils.exitApp with the application instance after the toast and float view are cleared.